After the settings screen is recreated, for example after a theme change, any later settings change wipes the changed_status extra from the activity result. The caller then misses the recreation signal. Later changes should keep that extra in the result, so the caller can still react to the recreation.

Today, onCreate with a saved "saved_instance_re_create" flag builds an Intent carrying changed_status 11 and sets it with RESULT_OK. onSettingsChanged, though, calls setResult(Activity.RESULT_OK) with no data. That replaces the result data with null, so any setting touched after a recreation drops the extra, and the existing comment even notes this clearing. The fix is to remember the recreation Intent in a field, here resultData, and pass it to setResult in onSettingsChanged. When no recreation happened, the field stays null, so the result is the same as now.

I could rebuild a fresh Intent in onSettingsChanged every time. That would stamp changed_status even when nothing was recreated, which is wrong. Keeping the same object avoids that. The field only lives for this instance. A further recreation runs the restore branch again and sets the field again, provided the flag is saved again, which I should probably check. A test should recreate the activity, trigger a setting change, and assert that the result keeps changed_status 11.